When several choices are picked for a question, their ids are run together with nothing in between ("c23c22"), so whoever receives the answer cannot split them back into the separate choices. The chosen ids should still be sent together and in order, but with "|" between each pair, the way other lists of ids are sent.

Today ItemChoice builds type2Id by appending each selected choice's getId() straight onto the string. Two choices c23 and c22 become "c23c22", and that goes into the single Choices object in the Questions passed as "itemChoice" to the send screen. Ids have no fixed length, so the concatenation cannot be split reliably. I put a "|" before every id after the first, which keeps the selection order and adds no leading or trailing separator. A single selection stays a bare id, so one-choice answers look the same as before. I pick "|" rather than a comma or other character because other lists of ids are sent with "|", and the receiving side can parse both the same way. That does assume no choice id contains "|", which I should confirm.

The PlaceDetailTest flow already clicks two choices and reads the extra from the next started intent. The expectation there becomes "c23|c22", and the comment should say "|" goes between. That pins both the order and the separator. Whatever parses this value on the server side probably needs a look too.